Restarting the app from the settings screen, which schedules the splash screen to relaunch after the process exits, fails on Android 12 and newer. The system rejects a PendingIntent that declares no mutability. The restart should work on current Android versions as it does on older ones.

In SettingsFragment the restart path builds an Intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It wraps that Intent in a PendingIntent via PendingIntent.getActivity with only FLAG_ONE_SHOT, then hands it to AlarmManager.set with RTC, 100 ms ahead, before System.exit kills the process. From Android 12 onward every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails without one. So the relaunch is never scheduled, and the process exits with nothing to bring it back.

The fix is to combine FLAG_ONE_SHOT with FLAG_IMMUTABLE. Nothing fills in or changes this intent after creation, so mutability buys nothing. I'll extend the comment to say why. FLAG_IMMUTABLE dates from API 23, so the app's minimum SDK still needs a check. Other getActivity, getBroadcast or getService calls in the project probably need the same flag. A test on an Android 12+ device should confirm that tapping restart relaunches the splash screen and does not crash.